In the won-portfolio fragment, several method parameters and locals are named `mDatas`, and one method declares a local `mAdapter`. The `m` prefix is what this class uses for fields, and there really is a field called `mAdapter`, so readers can't tell whether code touches fragment state or just the data passed in. The same name also stands for three different kinds of list: commentary items, digest stock rows and custom lists. I want these names to say what each list holds and to stop looking like fields. Behaviour must not change at all.

In this fragment the name `mDatas` is reused for unrelated things. In `initwonPortfolioCommentaryListTv` and `showWonPortfolioCommentaryList` it is a list of `PortfolioCommentaryItemModel`. In the cache-restore block it is a local cast from `mCache.getAsObject("Wonmaps")`. In `showPortfolioSummaries` it is the list of stock maps whose first entry fills the security fields, the mini chart and `mwon`. In `showCustomListStockInList` it is the user's custom lists with their `ListId` and `InList` keys. None of these is a field, but the `m` prefix makes each one look like member state.

The worst case is in `showCustomListStockInList`. There a local `CommonAdapter` named `mAdapter` shadows the field `mAdapter`, which `initwonPortfolioCommentaryListTv` assigns for the commentary list. Someone reading the `.adapter(mAdapter, null)` call on the dialog could easily think the commentary adapter is being handed to the dialog. Or they could drop the local declaration in a later edit and quietly overwrite the field. Renaming the local to `listAdapter` makes it clear that the dialog gets its own adapter and that the field is never touched.

I'll give each list a name for its contents: `commentaries` for the commentary items, in the init method, the cache-restore block and the presenter callback; `digestStocks` for the summary rows; `customLists` for the custom lists. I thought about one generic name such as `items` everywhere. But `showPortfolioSummaries` already has `detail` and `portfolioModel` next to the list, and the click handlers index into these lists by position, so a specific name helps more. I'll keep the existing comments as they are, since they describe behaviour and not names.

This is a rename only, so the behaviour must stay exactly as it is. The anonymous `OnItemClickListener` classes in `initwonPortfolioCommentaryListTv` and `showCustomListStockInList` capture the parameter, so the new name has to be effectively final there too. It already was under the old name, and a rename changes nothing about that. The click handler still reads `CommentaryId` and `postId` from the list it was given. The custom-list handler still writes `InList` into the row at the clicked position, using the same position it uses into `mListIds`. In `showPortfolioSummaries` every read of entry zero has to move to `digestStocks`, including the `MD5Digest` and `SecurityId` passed to `getMiniChatUrl` and the four keys copied into the map added to `mwon`. If I miss one, the build fails, and that is the check I want.

Nothing outside this class should need to change. These are parameter names on overridden view-interface methods, and Java doesn't tie parameter names to the interface. The presenter and the interface can probably stay as they are, though the interface may still use `mDatas` in its own declarations, and a matching rename there would be a separate, optional cleanup. The `Wonmaps` cache key and the `Serializable` cast stay as they are, so lists cached before this change still load.

There is no new behaviour to test, so tests can only guard against slips in the rename. A useful check covers three things: tapping a commentary row starts the swipe screen with the id and post id of that row; after a summary reply the header fields and `mwon` hold values from the first stock row; and toggling a custom-list checkbox flips `InList` on the matching row and calls add or delete with that row's `ListId`. If these hold and the dialog still shows the custom lists instead of commentary rows, the rename kept behaviour the same.